Every screen that talks to the server builds its network call through a helper class named y4_2. The name says nothing about what the class does, so anyone reading the email verification flow or the other request sites has to open it to follow the code. The class should have a descriptive name everywhere it is used.

In EmailVerification, both the email existence check against ApiUrls.CHECK_EMAIL and the OTP send to ApiUrls.SEND_EMAIL_OTP construct a y4_2 with the activity, the activity again, the URL, a params map, the callback and Boolean.TRUE, and then call b(). The same pattern repeats in CustomerEmailVerification, CustomerMobileVerification, SelectState, SelectOperator, Registration, EditPackageCallback and others. The class is clearly the app's request runner, but its name hides that.

I'm only renaming it to ServerRequest, keeping the androidx.appcompat.widget package and the constructor arguments exactly as they are. I'm leaving b() alone, even though it is just as unclear, so this stays a pure rename that touches as few lines as possible. Request ordering stays the same: requestState is still set to STATE_SEND or STATE_FETCH before each request starts. The class declaration itself and every import and call site across the project have to change together, or the build breaks. A successful compile, plus one check that email verification still sends its OTP, is enough, since behaviour should not move at all.